When the course server answers a sync upload with a status whose reason part is empty (a reply such as `{"t8":"S====="}`), synchData mishandles the row. The status is not kept on that row, and the remaining queued rows can stop being sent. Such a reply should be treated like any other status. The row's status should be recorded as given, progress should still reach 100 through each step, and every following queued task should be uploaded. Otherwise learners' records end up stuck or wrong after a sync.

synchData walks the queued Uonline tasks and sends each one to the course server. After each row it pushes a `window.setSynchData` progress call to the page. It then reads back a map from task id to a status string of the form status, then "=====", then a reason, and writes the status onto the stored row, which getLearnRecord later reports as ISDELETED. I still need to check the parsing step. My guess is that it splits on the separator with a plain split, which drops a trailing empty piece, so "S=====" gives a single element. Reading the reason index then probably throws, and the exception cuts off the row's update and the rest of the loop. The fix is to keep the status even when the reason is empty. The simplest way is to split with a negative limit, or to take the text before the first separator.

I would rather fix the parse than catch the exception per row. Catching it would hide the status the server did send. An empty reason is a valid reply and should not be treated as an error. Edge cases to keep in mind are a reason that is missing entirely, a reason that itself contains the separator, and a reply that names no status for a row.

The test should start a small local HTTP server that always returns `[{"t8":"S====="}]`, and point the course server at it. It should queue two tasks, t8 and t9, under the same user, teaching class and class, and then run synchData. It should assert that exactly the progress calls '50' and '100' are sent. It should also assert that getLearnRecord returns both rows with ISDELETED "S", which shows the status was kept and the second row was still processed.